On the voice record and voice result screens, the patient's avatar does not appear once it has been downloaded. The icon ends up in the image cache, but the view stays as it was until something else redraws it. The avatar should show up as soon as it is cached, and the three question pictures should keep loading into their own views as they do now.

Today the avatar download thread saves the bitmap under `account` with `ImageCache.getInstance().save` and then calls `handler.sendEmptyMessage(1)`. Case 1 of the handler reads `msg.obj` as a picture path and compares it with `getPic1`, `getPic2` and `getPic3`. An empty message gives a null `code`, so it matches no picture and `mriv2` is never updated. The exception is when one of the picture fields is itself null. Then `TextUtils.equals` matches, and the wrong view gets a bitmap looked up with the image-server prefix.

I'll keep message 1 and send the account number as its obj, using `obtainMessage(1, account)`. In the handler I'll add a last branch. It compares the obj with `question.getPatientAccountNo()` and sets `mriv2` from the cache using the bare account as the key, with no URL prefix, because that is the key it was saved under. Reusing message 1 avoids a new message code, and the comment on that case needs to list the new meaning. The picture branches still run first, so if an account number ever equals a picture name, the picture wins.

I still need to check that `account` in the thread holds the same value as `getPatientAccountNo()`. `VoiceResultActivty` has the same gap and needs the same two edits, with `accountNo`.

A test should confirm that `mriv2` shows the icon after the download, and that messages for the three pictures still reach `mfiv1` to `mfiv3`.